When the system recreates the flight transportation data screen, for example after a configuration change or after the process is restored, the title taken from the hotel module is lost, so the screen shows no title. The same happens on the golf, map, daily activities, meal plan and transportation screens. The module title should survive recreation the same way the hotel and push data already do.

Right now `newInstance` puts the hotel, transport, one-way flag, push data and coupon into the arguments bundle. It assigns `dataForTitle` only to the fresh instance's field, and the existing comment says as much. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so `dataForTitle` comes back null and `initView` gets a null title. I could save the field in `onSaveInstanceState`, but the other values already travel through arguments and are read back in `onCreateView`. Following that pattern is simpler and consistent with the rest of the file.

So I'll put `dataForTitle` into the bundle under `FragmentHotelDetails.KEY_EXTRA_DATA_MODULE`, the existing module key, and read it back in `onCreateView` with a nullable cast to `ResponseModulesHotel.ListaModulos?`. A nullable cast matters because the parameter may be null. A null stored value or a missing key then yields null, not an exception, which keeps today's blank-title behaviour. I'll keep the direct field assignment and update its comment. The sibling fragments need the same put-and-read treatment. A test should recreate the fragment, with the don't-keep-activities setting or a rotation, and check that the title stays set and that a null module still shows no title without crashing.